The turingx library no longer provides `StringWrapper`, and its `SnackbarFeedback` builder has changed, so `UOMActivity.showSnackbar` no longer builds against it. It needs to move to the library's current text type and builder. Snackbars should still show briefly, with the same message, view and type.

Right now `showSnackbar` takes a nullable `StringWrapper` from `turingx.core.components`. Inside `SnackbarFeedback.build` it assigns `message`, `view`, `type` and `shortDuration = true` directly, then calls `dispatchToManager()`. The library now models text as `MessageText` in `turingx.core.text`. Its builder probably expects setter calls instead of property assignment. Duration is now expressed as a long-duration flag, so "short" has to be written as `setLongDuration(false)` rather than flipping any meaning. I keep the parameter nullable so callers that pass no message behave as before, and I leave view and type unchanged.

Every caller of `showSnackbar` has to hand over a `MessageText` now. The new `UOMException` carries one, which covers error paths. `BaseViewModel.onError` moves to `TextResource` from a different package, so whatever bridges it into `showSnackbar` still needs a look for a conversion. A test should pin down that the dispatched snackbar is short, with the given message, view and type.